The result-check helper used when coroutine state machines resume has several names in the codebase: throwIfFailure, requireSuccess, checkResult. This makes the resume paths harder to read and compare. Every resume check should go through one consistently named operation, throwOnFailure, so the code reads uniformly.

Today ChunkReadCoroutine calls ResultUtils.throwIfFailure on its resumed value in three places. The first is inside a try block that recycles the buffer handle before rethrowing. The second is on the first pass, when label is 0. The third runs after the saved reader state is restored, so the catch can still recycle the buffer. Elsewhere the same check appears as requireSuccess or checkResult, and some Java classes call it as ResultUtils.throwIfFailure too. I want one name everywhere. In this Kotlin file, that means renaming the call to ResultUtils.throwOnFailure.

The rename has to keep each call at the same position. The post-restore call especially must stay after the state is restored and before step is set, so that a failure still reaches the recycling path. The rename itself changes nothing about behaviour, but the renamed helper still needs checking to confirm it rethrows a failure and passes any other value through, as ResultCoroutine describes. Every other caller has to be renamed in step, or the build breaks. Tests should pin down two things: a failed resume still recycles the buffer, and a successful resume returns the value unchanged.